In the share action of MainActivity, the local variable holding the "check out this app" string is called appName, which it is not. The message text sits in a misspelled masg. Clearer names would stop readers confusing this text with the real app name used as the share subject.

Right now the share branch builds a text/plain intent. It reads R.string.check_out_this_app into a variable named appName, then adds a colon and a Play Store link built from appPackageName, and stores the result in masg. The subject line comes from R.string.app_name. That is exactly why appName misleads: a reader would expect it to hold the app's name, and it sits right beside the real one. masg looks like a typo for "msg". I will rename them to checkOutText and shareText and keep the string resource, the concatenation, both extras and the chooser title as they are. The intent's contents should come out identical.

This is a naming-only cleanup, like the similar renames going into other files (teamsArray, rankImage). A full rewrite, for example pulling the share logic into a helper, would be more than this needs. Both variables are local to this branch, so nothing else has to change. A test, if there is one, only needs to check that EXTRA_TEXT and EXTRA_SUBJECT still carry the same values.